The Huawei ad module is hard to read and maintain. Parameters, loop variables and locals in the central ad class carry names like `i2`, `ult` and `s` that say nothing about what they hold. One name, `advInfo`, is used both for a single ad object and for a list of ad objects. Sibling classes in the module have the same problem. The task is to give these clear, descriptive names so the code is easier to review and change safely. Behaviour must stay exactly the same: event names, lookup keys, messages and public signatures do not change.

The class is hard to follow because several names carry no meaning. `formatResultCode` takes an `int i2` and formats it as "code=%d". The registration loop walks `advShowTagList` with a loop variable `ult`. For each tag it adds a listener named "eventShowHuawei" + `ult` + "Adv" and builds the lookup key from the class simple name, the tag, "_" and the id. The `AdvObject` it fetches is called `advInfo`. Later, `setModuleTestMode` uses the same name `advInfo` for an `ArrayList<ULAdvObjectBase>`. `getExtraInfo` takes a parameter called `s`. None of these names tells a reader what the value is, and reusing `advInfo` for two different types is misleading.

My plan is a pure rename inside each scope. `i2` becomes `code` and `ult` becomes `advShowTag`. The fetched object becomes `advObject`, the list in `setModuleTestMode` becomes `advObjects`, and the `getExtraInfo` parameter becomes `key`. I am not restructuring the loop, merging the listener callbacks or changing how the key is built. Any of that would risk changing which events are registered or which objects are found. Every string that reaches the outside stays byte-for-byte the same: the event name, the key format, the toast text and the format string.

A few details need care. The loop variable is captured by the anonymous `EventCallback`, so it has to stay final or effectively final after the rename. `getExtraInfo` is an override, and renaming its parameter does not affect the override or any callers. Both null checks must keep their current behaviour. A missing ad object shows the toast and returns. A missing list in `setModuleTestMode` returns without doing anything. The same cleanup belongs in the sibling classes. The banner field is currently named `PPSBannerView`, the same as its type, and becomes `bannerView`. The video class has unclear names such as `i`, `isDev`, `connect` and the misspelled `erroMsg`. The native queue has a `TAG` of "g". The literal "ULHuaweiAdv" and "ULHuaweiNativeAdv" strings in those classes can point at the existing `HUAWEI_ADV_NAME` and `HUAWEI_NATIVE_ADV_NAME` constants, which hold those same values.

Tests should confirm that nothing observable moved. Registering the module should still add one listener per tag, named like "eventShowHuaweiBannerAdv". An event for a given tag and param should still look up a key like "ULAdvHuaweiBanner_123". An unknown key should still show the toast and skip `showAdv`. `setModuleTestMode` should still be a no-op when nothing is registered, and should otherwise call `setTestMode` on every registered object. `formatResultCode` should still produce "code=" followed by the number.